A copied LiteDesignMatrix does not behave like its original. The copy loses the missing-factor setting and the start effect index, and it gets a blank parameter-index array. Separately, a model built with a factor-by-covariate interaction is not flagged as using categorical variables. Copies should reproduce the original's row encoding, and such models should be handled as categorical, so that results stay consistent.

The copy routine builds a new LiteDesignMatrix and sets intercept, nFactors, nEffects, nParams and the cloned per-effect lists. It never carries over allowMissingFactors or startEffectIndex, so the copy runs with whatever defaults the constructor leaves. It also allocates vParamIndices as a fresh zeroed array sized to modelEffects.size() and does not copy the original's values. If those indices are filled once when the model is set up and not rebuilt for every row, the copy probably writes parameters at the wrong offsets. I'll clone vParamIndices whenever it exists and only fall back to a fresh array when it is null. That mirrors how vNEffectParams is already cloned. The method that adds a factor-with-covariate effect bumps nEffects and creates a ModelEffect but never sets areCatVarsUsed, while the effect plainly involves a factor. I'll set the flag there.

There is one small tidy-up too. The loop that reads factor values from a record bounds on factors.size(), and I'll use nFactors instead for consistency. That assumes the two always agree, which I still need to confirm. A test should build a design with a factor×covariate effect and missing factors allowed, copy it, and check that the copy produces the same rows as the original for the same records. It should also check that areCatVarsUsed is true for that model.